When a product card in the list is rebound to an item that has no name, it keeps showing the previous item's picture, and tapping it still opens the earlier product. An unnamed item should show an empty card that opens nothing.

Right now the bind method returns early when `cmsItemVO.getItemName()` is empty, after only blanking `nameView`. This is a recycled view holder, so anything the previous item wrote stays on the card. That includes the image loaded into `productImage` and, probably, the item stored in the `R.id.product_image` tag on `itemView`. The click handler likely reads that tag, so a tap on a blank-named card would navigate to whatever product used the view before.

I'll keep the early return and clear the two leftovers inside it. For the image I call `Glide.with(productImage).clear(productImage)`, which also cancels any load still in flight. Setting an empty placeholder through `ImageLoader` would not cancel that load, and a late result could still land on the card. Then I set the tag to null so the card has no item. The click handler still needs a look to confirm it treats a null tag as "do nothing." Prices, timer and tags are still not written and no Impression event is sent, and I'll update the comment to say so.

A test should bind a named item and then rebind an unnamed one. It should check that the name is empty, the image is cleared, the tag is null and a click navigates nowhere.